When a driver accepts a booking and the order details screen is showing the pickup stage, the action buttons at the bottom are hidden. They appear only while the booking is still an open request. That leaves the driver with no obvious way to head to the pickup from this screen.

While the booking is in its pickup stage, the button row should stay visible with a single action labelled for going to the location, and there should be no reject option. Open requests should keep both accept and reject, as they do today. This matters because the booking flow is meant to go straight from accepting a request to driving to the pickup.

Right now the binding reads the data's isAccept observable and shows llButtons only when it unboxes to true. Otherwise the row is GONE. Both btnAccept and btnReject sit inside that row, so when a booking moves from "request" to "pickup" the whole row disappears. Nothing on the data drives a different button state for that stage. The binding has no notion of pickup at all, so there is nothing for the driver to tap to set off for the pickup.

I want the data's isPickup observable to count as well. The row should show when isAccept or isPickup is true. When isPickup is true, btnReject goes GONE and btnAccept's text becomes the go_to_location string. I read isPickup.get() in the same dirty-flag branch that reads isAccept, guarding on viewModelData being non-null. I don't add a separate field slot and dirty bit, because that would mean reworking the flag bookkeeping across the class. The drawback is that isPickup probably isn't observed on its own. It only refreshes when that branch re-runs, so whatever flips isPickup should flip or re-set isAccept along with it. I need to check where the view model sets these.

The text change is one-way. The binding only sets the label when isPickup is true. If the screen is reused for a later request, btnAccept keeps "go to location" unless the layout or view model resets it, so that path needs a look. safeUnbox treats a null isPickup value as false, so screens that never set it keep today's behaviour. R.string.go_to_location has to exist in the resources, and the click handler on btnAccept has to know that in the pickup stage it should navigate rather than accept again. That logic lives elsewhere and probably changes too.

A test should drive a pushed request through accept and onto this screen. It should assert that btnAccept is visible and tappable with the location label and that btnReject is gone. It should then continue through the slides to completion. A second check should confirm that an open request still shows both buttons.